Searching notes in the SMBG note list is case-sensitive: typing "Insulin" does not find a memo reading "insulin" when it should. Filtering also seems to change the displayed list before the filter finishes publishing its results. Matching should ignore case, and the list should only change when results are published.

Right now performFiltering takes constraint.toString() as is, while the comment says memos are compared lowercased. If the memo is lowercased and the query is not, any query with an uppercase letter can never match, so I lowercase the constraint too. The check on each record is not in the hunk I'm editing, so I should confirm it really lowercases the memo and skips null memos. The method also assigns the adapter's items field directly, both to allItems and to the new result list. performFiltering runs on a background thread, so that write races the UI thread reading items. I'll build the result in a local variable instead and return it only through FilterResults.values.

publishResults then has to be the one place that assigns items and notifies the adapter; that still needs a look. A test should check that a mixed-case query matches a lowercase memo, that a record with a null memo is left out, and that an empty query returns allItems. It should also check that items stays the same until publishResults runs.